The group screen's hand-wired component calls helpers with unreadable names such as zb.g_2.a, zb.g_2.e, zb.c_2.a and zb.f_2.b(1).c(...).b(). From these call sites a reader cannot tell which calls null-check, which cache, and which build the view model map. The component should express the same wiring through the standard Dagger runtime helpers, matching the sibling components that are getting the same treatment. Behaviour must not change: the dependencies stay mandatory, the scoped providers stay single-instance, and the fragment is injected exactly as before.

In GroupComponent, the builder creates a GroupServiceFactory when no group module is set. Before constructing GroupComponentImpl it passes the dependencies and GroupDependencies.class to zb.g_2.a, and setDependencies routes its argument through zb.g_2.b. In initialize, the group API service, the lifecycle callbacks and the app callbacks providers are all wrapped in zb.c_2.a. The view model map comes from zb.f_2.b(1).c(SavedItemsEffectHandler.class, viewModelFactoryProvider).b(). The small adapters ClientProvider, RetrofitProvider and the ItemSource one return dependencies.getX() through zb.g_2.e, and injectFragment does the same for getGroupFragmentProvider().

The problem is readability and consistency, not behaviour. The names g_2, c_2 and f_2 are unclear, and nothing at the call site shows their contract. From how they are used, they probably amount to a builder-requirement check, a plain null check, a null check on a value returned from a component, a double-checked caching provider, and a map-provider builder. Dagger already offers all of these in dagger.internal as Preconditions.checkBuilderRequirement, Preconditions.checkNotNull, Preconditions.checkNotNullFromComponent, DoubleCheck.provider and MapProviderFactory.builder(n).put(...).build(). The professors, schedule and schools components are moving to exactly those names, so this file should follow and the wiring should read the same everywhere.

I could write private helpers here, or add a thin local wrapper class, but either one would just recreate an opaque indirection. Using the Dagger classes directly keeps the call shapes one-to-one: a(x, cls) becomes checkBuilderRequirement, b(x) becomes checkNotNull, e(x) becomes checkNotNullFromComponent, c_2.a becomes DoubleCheck.provider, and the f_2 chain becomes builder/put/build. The map still holds one entry keyed by SavedItemsEffectHandler.class. Because the mapping is mechanical, reviewing it comes down to checking each call against its counterpart. I add the three dagger.internal imports next to the other imports.

There are some edge cases to keep intact. Leaving dependencies unset must still fail in build() before any graph is created. Passing null to setDependencies must still be rejected at set time. The two null checks fail differently: checkNotNullFromComponent is meant for values that a dependency component returns, so its failure message should point at the dependency getter rather than at the caller. That is why getClient, getRetrofit, getConfig and getGroupFragmentProvider use it, while setDependencies uses checkNotNull. The DoubleCheck-wrapped providers must keep returning one instance per component. The adapter providers are deliberately left uncached, so they still query the dependencies on every get().

Other work follows from this. In the sibling files, fields typed ac.a_2 become javax.inject.Provider and the adapters implement Provider. I still need to look at how this file declares retrofitProvider, clientProvider, groupApiServiceProvider and the rest, and at what the nested adapter classes implement. Those types have to be compatible with what DoubleCheck.provider and MapProviderFactory return, which may mean importing Provider here as well. Whatever other generated components still call zb.* or ac.* need the same treatment, and once nothing references those helpers they can probably be dropped.

A test should pin down the behaviour. Building without dependencies should throw, probably an IllegalStateException that names GroupDependencies. setDependencies(null) should throw a NullPointerException. Two get() calls on the lifecycle and app callbacks providers should return the same object. Injecting a ScheduleFragment should set the view model factory, the cicerone holder and the group fragment provider. A GroupDependencies whose getter returns null should make the matching adapter fail rather than pass the null through.